After the coupon screen is recreated, for example on rotation or when the app is restored, looking up a coupon tab's fragment through the pager adapter's getFragment returns nothing or a stale instance. Callers need the fragment that is actually displayed, so lookups must stay correct after recreation.

The adapter extends FragmentPagerAdapter and keeps the fragments it knows about in the SparseArray mFrgHolder, which getFragment reads by position. That array is probably only filled when getItem builds a new fragment. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter reattaches the existing fragment found by its tag and does not call getItem. The holder then stays empty or keeps references to fragments that are no longer attached, so getFragment misses the live one.

The most reliable place to record a fragment is instantiateItem. The base implementation returns exactly the fragment the pager uses, whether it was just created or found again. So I override it, call super, store the result in mFrgHolder under its position and return it. Keeping the map in getItem alone cannot cover the restore path. I still need to check whether destroyItem or getItem touch mFrgHolder. With FragmentPagerAdapter, destroyItem only detaches, so the entry stays valid. A test should recreate the activity and check that getFragment for each visible position is not null and is the same instance as the one the FragmentManager has attached.